The artist song-list section and its callbacks have names that do not match what they do. A long-press handler is named as a sort-rule "saver", the tap handler as a sort-rule "selection", a queue-removal action as a sort-rule remove, and a lambda that returns the current sort rule's name as an "enabled check". The section's fields are called rule, sortRuleState and config when they hold an artist, grouped songs and settings. Anyone reading or changing this screen is misled about what each piece does. Names should describe the behavior, and nothing about the behavior should change.

SortRuleSection is the composable lambda behind the artist's grouped song list. It holds an Artist in a field called rule, a State of a map from SortKey to song lists in sortRuleState, and SortRuleSettings in config. On each pass it reads the map once, then hands SortRuleLayout a set of callbacks. SortRuleSaver makes the long-pressed song play next. SortRuleSelectionHandler flattens every group's songs and calls playSong with the tapped song. NavigateSupplier is remembered against the navigator. SortRuleRemoveAction takes a song out of the play queue. SortRuleEnabledCheck is remembered against the incoming snapshotState and returns the chosen sort rule's name. None of those names says what the object does, and several suggest sort-rule persistence or toggling that does not happen here.

The cause is plain naming drift. The behavior is correct, so I only rename. The fields become artist, groupedSongs and settings, which matches the name ScrollToCurrentSongJob already uses for the same kind of state. The callback classes become PlayNextHandler, PlayWithinGroupsHandler, RemoveFromQueueHandler and CurrentSortRule. NavigateSupplier becomes AddToPlaylistHandler. Its body belongs to another file, so I want to check it before settling on that name: it probably navigates to an add-to-playlist destination. I considered merging the tap handler with the very similar group-playback class, now PlayFromGroupsHandler, which also flattens the map values and calls playSong. That would change which classes exist and how they are built, and it goes beyond a rename, so I keep them separate for now.

Behavior must stay exactly the same. The remember groups keep the same key, 1157296644, and the same changed() checks on navigator and snapshotState. The add-to-playlist callback is still rebuilt only when the navigator changes or nothing is stored yet. The sort-rule lambda is still tied to snapshotState. PlayNextHandler and RemoveFromQueueHandler are still created fresh on every pass. The composableLambda key 70109974 and the flags 12582976 and 0 passed to SortRuleLayout stay the same. The unchecked cast in PlayWithinGroupsHandler that drops the wildcard stays, and the state is still only read through the field. The queue order still follows the map's iteration order.

Other files have to follow. The constructors of the renamed classes change name, and every other construction site needs updating; I have to search the project for the old class names. GroupKeysSupplier and SortRuleHeaderContent still take the artist, the groupedSongs state and the settings. Only the field names feeding them change. The local variables sortRuleSaver and sortRuleSelection keep their names in this pass. The comments still mention SortRuleSaver, SortRuleSelection and ConfigSupplier, so they now point at names that no longer match. I should check whether those references should follow the new names.

The edge cases here are about the rename staying complete. A missed reference would fail compilation, not behavior, so a clean build is the main check. Anything that looks classes up by name, such as keep rules, needs a look in case it lists the old names. The class SortRuleSection itself and its public field names are visible to anything else that reads them, so I need to search for direct field access too.

Tests should lock in behavior rather than names. For PlayWithinGroupsHandler, invoking it with a song should call playSong with all groups flattened in map order plus that song. It should also read the state fresh on each call, so a map updated after construction is reflected. For CurrentSortRule, the result should follow the backing state. For the section, the remembered callbacks should stay the same instance across recompositions while the navigator and snapshotState are unchanged.